Click and callback handlers in ActivityAppList use meaningless parameter names like arg0 and arg1, as do similar handlers elsewhere in the app. This makes the code harder to read and maintain. They should use descriptive names that match the Android conventions, with no change in behaviour.

In ActivityAppList, two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). One is the handler that opens Login and finishes the activity. The other is on the "确定" button of the "登录信息无效" dialog, and it calls AppUtils.exitApp before finishing. Neither body uses the parameters, so the names carry no information. I rename them to dialog and which, the names the Android interface itself uses.

This is a rename only. Every body keeps its logic. I apply the same renaming in the related listeners. In DialogUtils the cancel button calls arg0.cancel(), so that reference has to become dialog.cancel(). The CXPicture View listeners get v. LocationHelper.onLocationChanged gets location, and its null check and its handleLocation call have to use the new name. No new test is needed. Compiling proves every reference was updated, and the existing dialog and location flows should behave exactly as before.